DownloadManager's notify methods (pauseTask, reportSize, reportStatus) walk the shared listeners set without holding the lock. If a listener registers or unregisters while a notification is being delivered, the iteration can fail or see an inconsistent set. Notifications should be delivered reliably even while listeners change concurrently.

Right now pauseTask, reportSize and reportStatus loop straight over `listeners` and call onComplete, onProgress or onError on each entry. The doc comment even says these methods iterate without taking the lock. Registration and removal probably mutate `listeners` under `lock`, so a concurrent add or remove during a loop can throw or give an inconsistent view. My fix is to copy the set into a new HashSet inside `synchronized (lock)` and then iterate that copy outside the lock. I am not doing the obvious alternative of wrapping the whole loop in the lock. That would run listener callbacks while holding the lock, so a slow listener would block registration. A listener that re-enters the manager from another thread could also deadlock.

The trade-off is that a listener removed after the copy is taken can still get one more callback, and one added after the copy misses that notification. The doc comment needs updating to match. I should check that every other read of `listeners` also goes through `lock`. A test should add and remove listeners from one thread while another thread keeps calling reportSize, and assert that nothing throws and that stable listeners get every event.